Screens such as the monitor, watch, decision and home pages reach their view model through a `viewModel` property that only exposes a general type. Every click handler and binding therefore has to cast it to the concrete view model first, for example `MonitorViewModel`, `WatchViewModel`, `DecisionDetailViewModel`, `DecisionViewModel` or `HomeViewModel`. Each cast is noise, and a wrong one fails only at runtime. Callers should be able to use each screen's view model directly and keep full type checking.

Right now the monitor binding's click handlers repeat `(fragment.viewModel as MonitorViewModel)` to read `loading` and `enabled`. The toast handler shows "您还未开启摄像头" when `loading.value == false`. The push toggle treats only `true` as on. The camera switch flips `enabled` after `pusher.switchCamera()` returns, then picks the front or back label. Other files cast in the same way. `DecisionDetailLambda` even has a comment warning that it throws if the view model has the wrong type. The cause is that `viewModel` on the fragment and activity base probably has only a base view-model type, so it has to be narrowed by hand at every use.

I plan to give each host's `viewModel` its concrete type. I think a type parameter on the base class is the likely route. The other way would be to leave the property alone and add a typed accessor on each host. That still keeps the cast, only in a new place, and each screen would need its own copy. With a typed `viewModel`, a mismatch fails at compile time, and the now-unused view-model imports can go. All the base fragment and activity classes and their subclasses need a look, to make sure each one declares the right type.

Behaviour must not change. The comparisons stay exactly as they are: `== false` and `== true`, with null still not counted as on by `== true` or as off by `== false`. `!!` on `enabled.value` stays, and so does the catch around the switch. A test should pin down the camera-off toast, the label after a successful switch, and that a throwing switch leaves `enabled` unchanged. The build itself confirms that the casts are gone.